The SettingActivity test for the app-update download flow grants only read access to external storage. Downloading and saving the update APK needs write access too, so the test does not match the real conditions for an update. It should grant what the flow needs.

The test stubs the backend so that "/user/getVersionInfo" reports version "1.1" and "/upload/apk/app.apk" returns placeholder APK data. It sets isStaffCreator and storeId in PreUtils, then uses the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE before building SettingActivity. Saving a downloaded APK means writing to external storage, so the activity probably checks WRITE_EXTERNAL_STORAGE as well. With only read granted, that check likely fails or sends the flow to a permission request, and the download-and-install path never gets exercised.

The narrow fix is to grant both permissions in the same grantPermissions call. I don't want to change SettingActivity's permission logic to suit the test, because real devices do need write access. The rest of the setup and the TestBackend.settle() step stay the same. The test should still show that the update dialog, download and install path run once both permissions are present.